On the equalizer preset screen, the band sliders show wrong positions whenever the equalizer's band-level range is not symmetric around zero, so a band's starting level does not match its actual level. Separately, the preset list cursor leaks each time presets are reloaded. The sliders should reflect true band levels for any device range, and old cursors should be released on reload.

Each band uses two seek bars, the visible b and the transparent overlay b2. Both get a max of maxBandLevel minus minBandLevel, so progress 0 stands for minBandLevel. The initial progress, though, is getBandLevel(i) plus maxBandLevel. That only works when minBandLevel equals minus maxBandLevel, as in the comment's -1500 to 1500 example, where level 0 maps to 1500. On a device with an asymmetric range, every slider is offset by the difference. The correct mapping is level minus minBandLevel, which lands at 0 for the minimum and at the bar's max for the maximum. I'll change both b and b2 so they stay in step. BandSeekBarListener should probably do the reverse mapping, progress plus minBandLevel, when it writes a level back, and I still need to check that it matches.

In the preset loading code, presetCursor is reassigned from DbHelper.query without closing the previous cursor. So each reload leaks one. I'll close it first when it is non-null, which also covers the first load when nothing is open yet. A test should use an asymmetric range, such as -1200 to 1800, and check that the minimum, zero and maximum levels give progress values of 0, 1200 and 3000. It should also check that a reload closes the earlier cursor.